When an image view is pinned to a fixed theme, it does not show the matching day or night image, or the theme-specific image. It should follow the pinned theme exactly as it follows the app theme, so fixed-theme banners display correctly.

Both applyDayNightSrc and applyThemeSrc take fixedTheme when it is set and fall back to ThemeHelper.getThemeId(context) otherwise. The result is then matched against the integer ids 2000 and 1000, or used as a key into themeSrcMap. fixedTheme is probably a theme value of the kind BannerResources.getThemeById returns, not an integer id. If so, a pinned theme never matches 2000 or 1000 and misses the map. The image then stays unchanged, or keeps whatever was set before.

I'll convert fixedTheme into an id at the point of use. If it equals BannerResources.getThemeById(1000), it becomes 1000; anything else becomes 2000. The null case still defers to ThemeHelper, so unpinned views behave as before. One consequence is that any pinned theme other than the night one resolves to day. For applyThemeSrc, that means only the 2000 and 1000 entries of themeSrcMap can be reached for pinned views. Both functions need the identical mapping.

Tests should pin down three cases. A view pinned to the night theme shows nightSrc. A view pinned to another theme shows daySrc. An unpinned view still follows ThemeHelper.